Null-parameter checks across the app go through an opaque helper, v6.b_2 (i, a, e), which tells a reader nothing about what each call does. HomeClickListener and similar classes should say plainly that they check for null and compare for equality. Behaviour should not change.

In HomeClickListener both branches of onClick, the share-the-app case 0 and the default update-manager case, start by calling v6.b_2.i(fragment, "this$0"). Its role seems to be a Kotlin-style parameter null check, but the name doesn't say so. The same helper appears across the project as i for parameter checks, a for equality and e for plain non-null checks. I'll replace these calls with the intrinsics they probably stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. The argument names and the order of the calls stay as they are.

This is a cross-file rename, not a local wrapper, so every caller moves together. That includes ThrowableAdder, InstallStateListener, SettingsFragment, MenuClickListener, RecipeTaskListener, ClassReference and AppDataRoomDB_Impl. Each needs the import. The Kotlin stdlib must be on the classpath, which probably holds already. I still need to check that v6.b_2 really matches these intrinsics, including the exception type thrown on null. A test should confirm that both click paths behave exactly as before.